The main activity is hard to read and risky to maintain. Intent flags, the WebView scrollbar style and the ISP dialog icon are passed as bare integers such as 268435456 or 17301543, so nobody can tell what they mean without looking them up. A redundant cast on the cache-cleared counter adds more noise. I want these values written as the named platform constants they stand for, with behaviour left exactly as it is. Then reviewers can check the sharing, app-launch, scrollbar and dialog code at a glance, and nobody mistypes a digit when editing.

Right now the activity builds several intents with raw numeric flags. The share intent adds 524288, the payment-return intent adds 268435456 and 67108864, and CallGiftApp adds 268435456 to the launch intent it gets from the package manager. The WebView setup passes 33554432 to setScrollBarStyle, and the ISP-missing dialog calls setIcon with 17301543. Each of these is a platform constant in numeric form. The code works, but the intent of each call is invisible. A reader has to convert to hex and look it up to find out, for example, that the payment-return intent starts a new task and clears the top of the stack.

I map each number to its named constant. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x4000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. 33554432 is 0x2000000, View.SCROLLBARS_OUTSIDE_OVERLAY, which means I also need to import android.view.View. 17301543 is 0x01080027, android.R.drawable.ic_dialog_alert. One wrinkle: 0x80000 is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. For a share intent, the document-style meaning is the one the current API uses, so I pick NEW_DOCUMENT. Both names compile to the same integer, so nothing changes at runtime either way.

The cacheCleared assignment casts the literal 1 to short. The field is probably a short. Java already narrows a constant int that fits into a short on assignment, so the cast adds nothing and I can drop it. I should confirm the field's declared type before relying on that. If it were a byte or char the same rule holds, but I want to be sure it isn't something the literal can't narrow into.

I could also add local constants or a helper for the flag combinations, but that would add names without adding meaning. The platform constants are already the canonical names, and anyone reading Android code recognises them. Other bare numbers nearby, such as setLayerType(2, …), setCacheMode(2), the Toast duration 0 and the preferences mode 0, could get the same treatment. I keep this pass to the intent flags, the scrollbar style, the dialog icon and the cast so the change stays small and easy to check. The rest can follow separately.

There are few edge cases, because every replacement is a compile-time constant with the same value. The constant expressions inline to identical bytecode for the flags, the scrollbar style and the resource ID. The one thing to watch is imports. The View import must not clash with any other View type already imported in the file. android.R must be referenced fully qualified, because the app's own R class is probably in scope and a bare R.drawable would resolve to the wrong class.

No behavioural test should change. A reasonable check is that the share intent still carries a flags value of 0x80000, and the payment-return and gift-app intents still carry NEW_TASK, with CLEAR_TOP as well on the payment-return one. The WebView should still report the outside-overlay scrollbar style, and the ISP dialog should still show the system alert icon. A manual run through sharing, the payment callback and the missing-ISP dialog should look identical to before.